When an expanded contact row collapses, its call, message, email and close icons should be hidden again. Right now the collapse listener reaches straight into view fields instead of going through the holder's accessors, which probably breaks the build or misses the views actually bound.

The expand listener in ContactContentViewHolder is a lambda field. When the layout reports expanded as false, it sets callIconView, messageIconView, emailIconView and closeView to GONE by reading the fields directly through this. Those views are probably declared in ContactViewHolder, and the parent class exposes them through getCallIconView, getMessageIconView, getEmailIconView and getCloseView. If the fields are private there, the direct reads do not compile. If the subclass has its own fields with the same names, the reads may hit views that were never assigned. Either way, the lambda should use the accessors.

Calling the getters keeps the subclass off the parent's fields and avoids widening their visibility. The lambda hides the icons only when the row collapses, long after construction, so the getters should return the bound views by then. That is still worth checking. Nothing happens when expanded is true, which fits the comment saying a long click decides which icons to show. A test should expand and then collapse a row and check that all four icons end up GONE.